CardView sizes its post-it note and text area from GameCanvas.menuPanel.layout, using scaled(1), scaled(10) and span(0). The menu panel no longer provides that accessor, so the card screen no longer matches the panel. The card should take its height, margin and width from the panel sprite's sequence dimensions, consistent with the other content views, so the note lines up with the menu panel.

CardView measures the menu panel in two places. The first is the one-time scaling of the static noteImage when it is still null. The second is the text layout that sets startY2, t, maxY, availableH, maxAreaW and w. Both go through menuPanel.layout, with scaled(1) as the full height, scaled(10) as a margin, and span(0) as the width. The panel's measurements are being moved to its sprite, and TipView, ChoiceView, TextView2, ButtonListView and ScoreView all read getSequenceHeight and getSequenceWidth from it. CardView should do the same. I map each call one to one: scaled(n) becomes sprite.getSequenceHeight(n), and span(0) becomes sprite.getSequenceWidth(0). All the arithmetic stays as it is, including h - t, w - t/2 and maxTextW = w - 12. Adding a local helper would only hide a mapping the other views spell out directly.

noteImage is static and scaled only once, so it has to use the same dimensions as the text layout or the two will drift apart. Any remaining users of layout elsewhere still need a check. A test should confirm that the note's width is getSequenceWidth(0) minus half of getSequenceHeight(10), and its height is getSequenceHeight(1) minus getSequenceHeight(10).